Custom journal covers do not round-trip between devices. A cover picked on one device should upload during sync, and a second device, or the same one after its data is wiped, should pull the cover back down and store the image locally. Today the cover downloader gives up on any cover whose URL is not on one of two hard-coded image hosts, so covers served from anywhere else keep their remote URL and never get a local file. The older intent-started upload and download services also have no test coverage, and they are still in use.

The cover downloader, JournalCoverDownloaderService, reads the cover row's normalUrl. It stops with no change unless that string contains one of two literal host names. The comment above the check says the same thing: any other normalUrl ends the work. In a test, the stub server hands out image URLs on its own host, so a cover synced from it never downloads. More generally, the list of acceptable hosts is written out in this one service. I am replacing the two substring checks with Utils.isAllowedRemoteImageUrl, so the decision about which hosts count as the app's image hosts sits in one shared place. I will also reword the comment to match. The early-return path, which closes the cursor and the helper, stays as it is.

I want two tests. The first drives the whole modern path: log in against the stub server, create a journal with a custom cover made from a real JPEG, go online, and run SyncWorker. It then waits until the server's cover record has a non-empty normal_url and checks that downloading that URL returns exactly the bytes of the picked file. Next it empties the tables, clears the last sync time, and syncs again, as a fresh device would. It waits until the cover row found by remote id has a normalUrl of "jc_cover_" plus the remote id plus ".jpg", and it checks that the file exists in the image path. The test has to wait with SyncTest.waitFor, because the work runs asynchronously.

The second test covers the older IntentService classes called directly by intent with an "_id" extra. These are JournalCoverUploaderService, JournalCoverDownloaderService and EntryLargePhotoDownloaderService, alongside the ImageUploaderService the sync starts. For the uploaders it pins down that the server's cover URL starts with http. After a wipe and resync, it pins down that the cover's normalUrl becomes the jc_cover name and the photo's largeUrl becomes "photo_" plus the server photo id plus ".jpg". It also checks that the cover file is on disk.

Running a service today happens only inside runStartedService, which builds the service with Robolectric and reflectively calls onHandleIntent. I will pull that into a handle helper that takes a service class and an intent. runStartedService then keeps its assertion on the component name and delegates. A small start helper can build the intent with the row id and reuse handle. I prefer this to faking a started-service entry through the shadow application, which would only add indirection. Calling onHandleIntent on the test thread also keeps the old-service test synchronous, so it needs no waiting.

The first test depends on SyncTest.online and on WorkManager running work once the network constraint is met. SyncTest.host already clears WorkManagerImpl's static instances, because Robolectric makes a new application per test while singletons survive between tests. WorkManager's constraint Trackers are probably a singleton of the same kind, holding a network tracker bound to an earlier test's application. A stale tracker could leave constraint-gated work never running, or see the wrong connectivity. So host() should also call Trackers.setInstance(null), and the comment there should mention the network tracker.

For edge cases: the cursor from fetchJournalCoverByRemoteId needs positioning in the wait loop, and it has to be closed every time so polling does not leak cursors. The downloaded file name is derived from the server id, so the test reads the id from the stub server rather than assuming one. Using distinct JPEG fixtures per test keeps the byte comparison meaningful.